The HTTP fetch tasks read their target address and form body from MainActivity statics called httpUrl and httpBody. MainActivity's shared request inputs now go by more general names, so the UTF-8 fetch task has to read those to keep compiling and sending requests.

The UTF-8 fetch task sets MainActivity.connecting, opens a connection to MainActivity.httpUrl, and posts MainActivity.httpBody as a form when the body is non-null and non-empty. The body is encoded with getBytes, which uses the platform default charset. Otherwise it takes the GET path. MainActivity's fields are being renamed, and the plain HttpFetchTask is moving to requestUrl and requestBody at the same time. So the old names will no longer resolve in this task, and I rename the four references to match. I could keep forwarding aliases on MainActivity, but two names for one input would let callers set the wrong one.

The behaviour should stay exactly as it is. The null/empty check still decides between GET and POST, and the body encoding stays the same. Whatever sets the URL and body before starting either task probably needs updating too, so I still need to search the project for any remaining httpUrl or httpBody. A test should check that a non-empty requestBody is sent as a form POST to requestUrl, and that a null or empty body falls back to GET.